The variant job test only ever checks the colour the picker starts on, black. Because black is the default, the test still passes even if picking a colour from the swatch grid is broken. In that case every colour option would silently save as #000000. The test should instead have the owner choose a different colour, red, from the grid. It should then check that the chosen colour flows through. That means the combination labels should read "S / Red" and "M / Red", and the saved combinations should carry #e53935. Only then does the test exercise the actual picking path.

Today the test adds a second option row and taps the VariantColorValueView's addButton right away. That accepts whatever colour the view starts with, and the comment says that is black. After that, every assertion depends on black: the combination rows "S / Black" and "M / Black", the row tapped to open VariantEditFragment, the image file name "black-m.png", and the saved keys "S / #000000" and "M / #000000". The colour grid itself is never touched. A regression in choosing from the grid, in carrying the choice into the option, or in naming the colour would therefore go unnoticed, because the default already gives the expected answer.

To get a real pick, I tap the view's colorContainer so the popup opens. Next I take the RecyclerView rv_colors from colour.popup's contentView and tap a cell by position. Child 0 is the picker cell and black, white and red follow it, so red is child index 3. I want a colour that is neither the default nor white, so red is a clear choice. I let the UI settle after opening the popup and again after tapping the cell, and only then tap addButton.

Picking by position does tie the test to the order of the palette. I would rather find the cell by its colour, but the cells probably show only a swatch with no text, so a position is the practical handle. I'll state the assumed order in the comment so that anyone who reorders the palette knows why the test breaks. The `popup!!` assumes the popup is still referenced once it is shown. If it were null after the tap, the test would fail loudly, which is fine.

Everything downstream then has to follow red. The wait for combinations should look for "S / Red" and "M / Red", and the row I tap should be "M / Red". The cache file becomes "red-m.png" to match, though only for readability. The saved-combination map should be keyed by "S / #e53935" and "M / #e53935", and the S lookup in the last assertion should use the new key too. Price, stock, status and image expectations stay the same, because they concern the variant edit, not the colour.

This gives me a pin on three facts. The label shown in the combinations list is the colour's name, "Red". The value sent to the backend is the hex "#e53935". Both sizes pick up the colour that was chosen rather than the default. If the popup selection never reached the option, the combinations would still say Black and the settle would time out with the printed texts, which makes the failure easy to read.